Under Robolectric, each test gets a fresh Application, but ARouter keeps cached providers that were built with an earlier test's Application. Later tests then resolve services bound to a stale context. Every test's ARouter should start from a clean state, not just re-run its init.

KotlinApp.start() takes the current RuntimeEnvironment Application. It then resets the static hasInit flag on both ARouter and _ARouter by reflection, so that ARouter initializes again for each test. That only clears the "already initialized" guard. The routing tables and instantiated providers live in com.alibaba.android.arouter.core.Warehouse, probably as static maps, and they stay populated. Provider instances created and initialized with a previous test's Application are therefore handed back to the next test, still holding the old context.

Warehouse has a clear method, so I call it reflectively right after resetting hasInit and before the content providers are started. I use the method and not field-by-field clearing because it lets the library decide what state to drop. It is probably not public, so I set it accessible, and it is static, so I invoke it on null. A test should get a provider through ARouter in two consecutive tests and check that the second one is bound to the second Application.